The course detail screen keeps several local variables that are each used only once. The view tree observers for layout_content and layout_viewPager, the course owner string, and the inflated describe view are all stored and then passed along on the very next line. This adds noise to an already long class. The wanted outcome is tighter code with exactly the same behaviour: the same listeners registered, the same text shown, and the same view returned. Sibling screens get the same cleanup.

Right now CourseDetailActivity_New stores layout_content.getViewTreeObserver() in vto1 and layout_viewPager.getViewTreeObserver() in vto2, then immediately calls addOnGlobalLayoutListener on each. In the course info binding it puts courseInfo.getOwner() into course_owner just to hand it to orgName_course_textView.setText. getView_describe_layout inflates R.layout.kechengmiaoshu into view_layout_describe and returns it. None of these names is read anywhere else in those spots, so I can inline each expression at its single use. The observer is fetched at the same moment as before, so registration is unchanged. The owner getter is still called once, and the inflate call keeps its null root.

I am not adding helpers or extracting a shared listener, and I am not touching the onGlobalLayout bodies. The aim is pure inlining, not restructuring. The same pattern shows up in CustomizedCoursesActivity and CustomerSearchResultActivity, where a trimmed search text lives in tempStr, and in parseFirstFSelectData, which has the hasChild and arrayList temporaries. I'll inline those the same way so the codebase reads consistently. There are no edge cases to reason about because evaluation order and call counts stay the same. A test only needs to confirm that the detail page still shows the owner name and the description view, and that the global layout callbacks still fire for both containers.